A test paper downloaded from the tests tab and then opened without a connection now gets as far as the sheet asking how to take it. Taking it offline is still broken. The countdown shows 00:00:00 instead of the test's three hours. SUBMIT and SKIP never leave question 1. The final score is not worked out from the student's answers: it comes out as full marks (12/12) whatever was answered.

Offline attempts should time, move through the questions and score like online ones, because students rely on downloaded tests when they have no network.

The offline sheet test currently stops once "NO, I'LL TAKE TEST WITH INTERNET" appears. Nothing exercises the attempt itself.

When the attempt loads, the view model reads an offline test's end time from the schedule table. The online path reads it from the ongoing-attempt table, falling back to 0, and then recomputes it with calculateStudentTestEndTime once the test loads. The offline branch never does that recompute. The end time stays unset, so the timer reads 00:00:00. The question buttons probably refuse to move on because they treat the time as already up.

My fix is to call calculateStudentTestEndTime in that branch too. It uses the schedule's duration from the nav arguments, which is in minutes, so I multiply it by 60 to match the seconds the online branch gets from the paper. Deriving the end time from the downloaded schedule keeps the offline case free of any server call.

Scoring has two gaps. First, both answer handlers compute questionMarks from the positive and negative marks but never store it. testQuestionsDataDao.update writes the updated question without it. I will write it as the question's marks, as a Double, in both places.

Second, when the repository saves a downloaded paper it stores questions, options and subjects but no correct answers. The marking step reads those through getQuestionCorrectAnswerModel, so offline it has nothing to compare against. So the total offline is the sum of the marks that came with the download, which is the 12/12.

I will collect one CorrectAnswerEntity per entry of the question's correctAnswer. Each is keyed by AnswerId with the index plus one, the question's id and the studentTestId, and stores the answer as a string, matching how the analysis stores them. They are inserted alongside the subjects. The marking compares sorted strings, so the stored form has to keep the same order and separator as the analysis rows; that needs a look. Unlike the subjects, this insert has no exists check. Whether downloading the same paper twice conflicts depends on correctAnswerDao's conflict strategy, which I still need to check.

For the test, I move the paid flag and the route to the tests tab into a shared helper. I also add a helper that ticks the consent, presses BEGIN TEST and reads the countdown after the "timer" node. The test then takes the paper offline.

It asserts that the countdown starts with "02 : 5". That pins a three-hour duration with under ten minutes gone and rules out 00:00:00. It then answers b) on question 1 and waits for Question 2 after SUBMIT. It skips twice, waiting for Question 3 in between, which proves the buttons move. After Finish it expects "-1/12".

With one wrong answer and two skips, that figure can only come from stored per-question marks and downloaded correct answers. A negative mark of one on the wrong answer probably accounts for the -1. Clicking through the View hierarchy with SelfLearnWalk probably needs native graphics mode under Robolectric, so I annotate the class with it.